SelectAtFragment no longer builds: it creates its two SearchMemberAdapter instances with argument names the adapter does not accept, and the full-list adapter supplies a search key of null. Both lists should build and work again, keeping the add-admin mode and the search keyword.

SelectAtFragment creates two SearchMemberAdapter instances. Both pass the tracker and a callback that forwards to changeCheckUser. Both pass named arguments isAdd, set from whether the "IS_ADD_ADMIN" argument is 1, and searchKey. The full list's lambda returns null, and the search list's lambda returns searchKeyword. The adapter's constructor calls these parameters addAdmin and searchKeyGetter, so the named arguments do not resolve. Its getter is also typed () -> String, which rejects the null lambda.

I could rename the adapter's parameters back, but GroupMemberSearchAdapter already uses searchKeyGetter with a () -> String? type. So I am renaming the call sites and making the adapter's getter nullable. The full list can then say "no keyword" with null instead of a made-up empty string. The adapter probably needs a check that it handles a null key, for example by skipping highlighting. When arguments is null, the comparison is false, so addAdmin stays false. A test should show that both adapters build, that "IS_ADD_ADMIN" equal to 1 turns addAdmin on, and that a null key from the full list causes no error.